In DownloadTask, the method that reports a download's on-disk size is named getCurrentSizeByFile2. Its own log message calls it getCurrentSizeByFile. The stray "2" suggests a second variant that does not exist and makes logs harder to match to code. Give it the plain name everywhere it is used.

Right now updateStatsSize sets the total bytes from getCurrentSizeByFile2. The comment near downloadModel.updateApk(getDownloadUri()) also names getCurrentSizeByFile2. The method itself reads getSavePath, returns 0 when the path is empty, and logs under the tag "UpdateDownload" with the text "getCurrentSizeByFile(). path empty, return 0". So the log already uses the name without the suffix. Nothing suggests a sibling method exists that would need the "2" to tell them apart. Renaming is cleaner than changing the log text to add the suffix, because the log reads the way the method should be called.

The rename covers the declaration, the call in updateStatsSize and the comment. The method's logic stays as it is. It is public, so callers elsewhere in the project probably need checking and updating. This only renames, so no new test is needed. Existing tests that call the old name will have to switch to the new one.